The view-binding classes, including ItemTransferHistoryBinding, reference resources through `R$layout` and `R$id`. Those names do not resolve in source, so the bindings fail to compile. They should use the app's normal generated `R` class so the project builds and the layouts inflate as before.

Right now ItemTransferHistoryBinding imports `com.fenlazo.fxneo.R$layout` and inflates with `R$layout.item_transfer_history`. Java source cannot name a nested class that way through an import, so `R$layout` is not a valid reference and the file does not compile. The fix is to import `com.fenlazo.fxneo.R` and write `R.layout.item_transfer_history`. The inflation logic stays as it is: inflate with attachToRoot false, then call `parent.addView(root)` when attachToParent is true. This layout has no child ids, so only the layout reference is involved.

I could import the nested classes `R.layout` and `R.id` one by one. A single `R` import matches the convention in the other bindings and also covers the ones that need both. Those other bindings also need `R$id` changed to `R.id` in their bind methods, for ids such as loadingView and imgHomeBanner. The real check is that the whole project compiles. A simple test that inflates each binding would also confirm the layout ids resolve.